The Umeng event reporter gets its application context through an unclear single-letter utility call, `a.P()`, imported from the utilcode library. The name says nothing about what it does and is hard to maintain. It should use the library's readable, documented app-context accessor, matching the rest of the codebase.

In `UmengEventUtils`, two reporting functions have no `Context` parameter: `reportClickOutLinkAd` and `reportMainTimeProgress`. Both pass `a.P()` as the context to `MobclickAgent.onEvent`. From how it is used, `a.P()` probably returns the Application, but the name does not say so. The alarm scheduler has the same problem with `p1_2.a()!!` and `k0_2.l`. That file is moving to `Utils.getApp()` and `LogUtils.d`, so I am doing the same here.

I replace `a.P()` with `Utils.getApp()` and swap the import from `com.blankj.utilcode.util.a` to `com.blankj.utilcode.util.Utils`. I don't thread a `Context` parameter through these two functions instead. That would change their signatures and every caller, and the other report functions already take a context explicitly. The event names and map contents stay exactly as they are. I still need to check that `Utils.getApp()` is initialized before these events can fire, and to search the project for any other uses of `a`. A test should confirm that both events still reach `MobclickAgent.onEvent` with the application context.